Code that uses BetTwoBinding refers to its views by names the binding does not have: absCardView, switchAllIn, buyButton, clearButton, checkOrderImageView and refreshImageView. Because the class only exposes cardView, toggle, actionButton and so on, those callers do not compile. The binding should answer to the names callers use while its constructor and existing fields stay as they are.

BetTwoBinding stores each constructor argument in a final field named after the argument: cardView, toggle, actionButton, submitButton, leftImage, logoImage, and others. The callers expect different names, so the fix is to add extra public final fields under those names and assign them in the constructor from the same arguments. I could rename the existing fields instead. But other code may still read cardView or logoImage, so I'd rather keep both names. I'm following the same pattern the sibling bindings such as BetThreeBinding and ResultItemBinding get.

The mapping has to be exact because the constructor takes several arguments of the same type. actionButton becomes buyButton and submitButton becomes clearButton. leftImage becomes checkOrderImageView and logoImage becomes refreshImageView. A swap would still compile and would silently bind the wrong view, as the constructor comment already warns. A test should build the binding with distinct mocks and assert that each new field is the same object as its source field, covering both button pairs and both image pairs.